Message building in the selected-items coroutine still goes through the old builder calls: obtaining a builder from the default instance via createBuilder, calling copyOnWrite, and reading the instance field directly. The message builder API is being migrated to a renamed set of methods across the codebase, so this file should follow suit. The aim is to keep the segment list it produces exactly the same while using the current API.

For each MediaItem, this coroutine makes a VideoSegmentInput builder from VideoSegmentInput.DEFAULT_INSTANCE. It maps mediaType to a SegmentMediaType: 0 becomes VIDEO, 1 or 2 become STATIC_PHOTO, and anything else becomes UNSPECIFIED. It stores that number with presence bit 1, then stores the duration with presence bit 2, and adds the built message to segments. Every write is preceded by copyOnWrite followed by a cast of the builder.instance field. The builder API is moving to newBuilderForType, copyOnWriteInstance and an instance() accessor, and other call sites such as ImageAssetTask, PinchGestureTracker and StringEntityModel are moving the same way. This file has to match, or it will stop compiling against the new MessageBuilder.

I'm doing a straight rename and leaving the logic alone. The copy-before-each-write pattern stays, including the second copy before the duration write, so the copy-on-write semantics are exactly what they were. The presence bits and the type mapping are not touched either. A test should check that a type-0 item and a type-2 item produce segments with the expected mediaType and duration and with presence bits 1 and 2 set. Any remaining createBuilder or direct .instance uses elsewhere still need a look; the partly migrated cast in BottomSheetScrollListener, which still reads the instance field directly, is one example.